The class that holds a pet egg, used for pet kinds 0 and 1, is called `Part`. The name says nothing about what it is. Every place that touches eggs reads vaguely: the bag's egg list, the trade menu's offered and own egg, the inventory panel's egg slot, the network reader that parses an egg, and the status and repair screens. It could be a body part, an item part or something else. The class should carry a name that plainly says it is a pet egg, so the pet code reads clearly next to `HatchedPet`. Behaviour must not change.

Bag keeps a parallel set of arrays: `kinds`, `eggs` and `hatchedPets`. For a given index, kinds 0 and 1 mean the `eggs` slot holds the data, and any other kind means `hatchedPets` does. The egg type is `Part`, whose own comment already calls it "A pet egg". Its fields are name, exp, expNext and flag, among others. The type name is the odd one out next to `HatchedPet`, and readers of Bag, TradeMenu or ItemGrid have to open the class to learn what a `Part` is. I'll rename it to `PetEgg`. The name matches its doc comment and pairs naturally with `HatchedPet`.

I'm changing only the type, not the members that use it. Renaming `getPart`, `replyPart` or the `part` parameter in `setReplyPet` would ripple into more callers than I want in one step, so those stay as they are. The Bag class comment, which mentions eggs "(Part)", gets updated so it doesn't point at a type that no longer exists. I'm considering a subclass or alias that keeps `Part` alive, but Java has no type alias, and a leftover empty class would only add confusion. A straight rename is cleaner.

The rename has to reach every use of the type. Besides Bag, that covers:
- Inventory.draw
- ItemGrid.paintItems and describeEgg
- TradeMenu's egg fields and drawPetSlot
- NetSender's readEgg, the PET_LIST array and sendTradeOffer
- RepairMenu.renderRepair
- StatusPanel.paintInfo
- GlobalState's egg field and its accessors

Any remaining `Part` reference anywhere else will fail to compile, which is a useful check. There is no runtime edge case, since field layout and the parsing order in readEgg stay the same. The test to pin down is that a full build succeeds and that a parsed pet list still puts eggs under kinds 0 and 1 with the same field values.